The helpers that delete sent records from the stat and tracking caches are named as if they add to the cache (`cacheBatch`, `cacheRequest`). That misleads anyone reading the send and retry paths. Their names should say plainly that they delete, and read the same across the three senders.

In BatchTransmitter, `cacheBatch` loops over the sent records and deletes each from the stat cache. If that throws, it falls back to a delete with null selection and args, and it returns 0 only when both attempts throw. It is called after a non-suspicious response, before timestamps are saved and the ad position is reported. TransmitReporter and MonitorReporter have the same kind of helper, called `cacheRequest`. In MonitorReporter it is used on the retry limit, on non-network failures, on success, and when `updateCache` throws. All of them delete, yet the names suggest writing to the cache.

I rename all three to `deleteFromCache` and keep the bodies and call order unchanged. I also fix the TransmitReporter constructor javadoc that mentions the old name. Callers elsewhere, probably tests, still need a look. A test should check that the method removes the records and that the null-fallback return values stay the same.